On the redesigned transfer selection screen, the source account picker and the multi-currency amount field don't reflect the real transfer state. The fragment reads source accounts and amount rules from places the current transfer data doesn't populate. As a result the source dropdown may never get wired, and the dual-currency input may not appear or may show the wrong amounts, suffixes and rate helper. The screen should read the same source accounts list the older selection screen uses, and the exchange state the process observer actually delivers, so currency conversion transfers display correctly.

Right now the fragment gets its data from shapes that no longer match what the screen is given. The source picker reads transferState.data.sources. The amount-input setup switches on transferState.data.amountRules, with branches for transfermodel.MultiCurrencyAmountRules and transfermodel.ConversionAmountRules. bindExchangeRate also takes a transfermodel.MultiCurrencyAmountRules and reads numerics, from, to and rateCurrency from it. The rest of the screen, though, works off app.scanner.ActiveCard, which is imported as TransferState. Its data exposes the source list as sourceAccountsList. The older VectorSelectFragment.initSourceAccount reads that list the same way. The exchange state lives in data.exchange, and ProcessStateObserver2 kind 0 observes ActiveCard.statusField and passes an app.model16.Required to the screen's multi-currency bind. So the branches and the bind are keyed on types the actual state never produces.

The least invasive fix is to keep the local aliases and re-point them. MultiCurrencyAmountRules becomes an alias for app.model16.Required and ConversionAmountRules for app.model16.Recalculated, which is the other exchange state carrying a source amount. I'm choosing aliases over renaming every usage because the `when` branches and the bindExchangeRate signature can stay put. I'll add a comment on each import saying which exchange state it is, so the odd naming doesn't mislead the next reader. I could add an adapter that turns Required back into the old rules object, but that duplicates state for no gain. The observer already hands over Required, so the bind should take it directly.

With the types changed, the field reads have to follow. In the Required branch and in bindExchangeRate, `from` becomes sourceCurrency, `to` becomes targetCurrency, numerics becomes exchangeRates, and rateCurrency becomes selectedCurrency. rate keeps its name. The Recalculated branch checks source.amount rather than from.amount. The picker reads sourceAccountsList. I'll also leave a comment on bindExchangeRate saying ProcessStateObserver2 calls it as bindMultiCurrencyAmount, so the caller can be found even though the names differ.

Some behaviour should stay exactly as it is. The picker is still wired only when there is no source yet or the current source is changeable. An empty or null list still skips wiring the click listener, per the existing comment about showing the default error alert instead. In the amount setup, either exchange branch hides dsAmount and shows dsMultiCurrencyAmount only when the source amount isn't BigDecimal.ZERO. Note that this uses `!=` on BigDecimal, so a zero with a different scale would count as non-zero. I'm not touching that here. bindExchangeRate still hides the multi-currency field when exchangeRates is null or empty, right after showing it, and still sets the suffixes only when a currency symbol is non-null.

I still need to check the nullability of sourceAccountsList, exchange, sourceCurrency, targetCurrency, source, exchangeRates and selectedCurrency on the model16 types. The existing calls (isNullOrEmpty on the list, a null check on the rates, a non-null symbol lookup on selectedCurrency) have to compile. I also need to confirm that no other caller passes the old transfermodel type into bindExchangeRate.

Tests should cover the following. A Required exchange with a non-zero source amount shows dsMultiCurrencyAmount and hides dsAmount, and so does a Recalculated one. Zero amounts leave the views untouched. bindExchangeRate puts the source and target symbols and amounts on the left and right sides, hides the field when exchangeRates is empty, and formats the helper with selectedCurrency's symbol and the rate. The source dropdown gets its click listener when sourceAccountsList is non-empty and doesn't get one when it is empty.